Tapping a push notification opens the main page, but the notification tab always loads the generic notification page. The link the push carried is ignored. A tapped push should open the notification tab at that link, both on a fresh launch and when the app is already running.

Today the main page activity only reacts to a tapped push through onNewIntent. That path sends a refresh event through UpdateNotificationMessageState and then calls naviToNotification, but it never reads the extras. On a cold start from a push, onCreate simply calls collectState and stays on the default tab. The notification web view fragment builds a fixed url of API_URL plus "/notification", so even when the tab opens, the push link is lost.

I want the fragment to read a "Notification_Link" extra from the activity's intent lazily and fall back to the notification page when the extra is missing or empty. For that to work after onNewIntent, I call setIntent so activity.intent holds the latest push. In onCreate I switch to the notification tab when the launching intent has the extra.

A caveat: the url is lazy and is computed once per fragment instance. A second push arriving while that fragment is already alive probably keeps the old link, and that path still needs a look. Tests should pin down that a launch with the extra opens the notification tab and loads that link. They should also cover that an empty extra falls back to the default page.